The generated binding classes for our layouts, including the one for item_authnotify_list, depend on a small pair of types in a package called `unnamed`: an interface and a child-view lookup helper. Their names (`d16`, `e16.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to chase those types down to learn that they are the usual view-binding contract. The bindings should rest on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Their behaviour must stay exactly as it is now.

Today `ItemAuthnotifyListBinding` implements `d16` and finds each of its six children with `e16.a(rootView, id)`. It checks them in a fixed order: the content group, the count-0 view, the header image, the name, the total count, and the `llAuthnotify_header` FrameLayout. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so that `bind` can report the id that was missing. The same pattern appears in the recharge, regain and mine-info bindings, and probably in more. The logic is sound. The problem is that the contract and the lookup sit behind names that reveal nothing, and that keeps the bindings from plugging into code that expects the real AndroidX types.

I am swapping in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could rename the two local types or wrap them, but that still leaves a private copy of something the library already provides. Depending on the library directly is the smaller and clearer result. Every call site already passes the root view and the id, and already null-checks the result, so each call is a one-for-one replacement. The labeled-break structure stays as it is.

Before I commit, I need to confirm that `e16.a` really behaves like `findChildViewById`: it should search the root's descendants and return null, not throw, when the id is missing. If it differs, the missing-id reporting changes. The casts stay where they are, so a header container that is not a FrameLayout still throws ClassCastException rather than the named error. `d16` probably declares a `getRoot` that matches `ViewBinding`'s, and I should check that too. The build needs the viewbinding artifact on the classpath, and every other binding class has to migrate at the same time so the old types can be removed once nothing uses them.

Tests should pin down four things. First, a complete layout binds with all six fields non-null. Second, removing any single id makes `bind` fail and name that id. Third, when several ids are missing, the first one in check order is the one reported. Fourth, a wrongly typed `llAuthnotify_header` still produces ClassCastException.